The main screen's fragment layout has had several views renamed: the circular progress bar, the server-selection include, the start button, and the index list. MainActivity still reaches those views through the fragment's view binding under their old names, so the activity no longer compiles against the updated layout. The activity needs to point at the renamed views so the build works again. The connect-progress animation, the auto-selected location text and flag, the programmatic start click, and clearing the list's layout animation on reconnect must all behave as before.

MainActivity reaches into mainFragment?.binding in several places. When the connection comes up outside a restart, it animates circularProgressBar to 100 over 400 ms. When the service reattaches, it resets that bar to 0. onAutoSelectedCity writes the nation or the "auto select" string into autoSelect.selectLocationText and loads the flag with Glide into autoSelect.chooseLocationIcon. The auto-connect path calls startBtn.callOnClick() so it reuses the button's handler. On a reconnect it nulls indexList.layoutAnimation. The layout now generates circleCpb, layoutServerSelect, progressBar and rvIndexList, so every one of those references breaks.

The fix is a straight rename of each access. The null-safe chains and the surrounding logic stay exactly as they are. Going through the fragment to add wrapper methods would be a broader refactor than this needs. The activity already manipulates these views directly, and the comments around the progress refresh depend on the timing staying put. One point needs care. The start control's binding field is now progressBar, not startBtn, while the real circular progress indicator is circleCpb. I have to make sure callOnClick goes to the view that carries the connect click listener. Before I commit, I'll check in the fragment that progressBar is where setOnClickListener is registered. If it isn't, the auto-connect path silently does nothing.

Edge cases stay the same as today. mainFragment or its binding can be null, and the safe calls handle that. The one exception is the `!!` on chooseLocationIcon inside the let block, which re-reads the binding chain instead of using the let's non-null receiver. The included layout for server selection still needs to expose selectLocationText and chooseLocationIcon under the new include id. I should also look at whether other files, such as the fragment itself or any other activity, still reference the old binding names. Those names no longer exist, and the compiler will flag them.

Verification is mostly a compile check. Beyond that, I'd confirm these behaviours on a device or in an instrumented test. A successful connect animates circleCpb to full. Service reattachment resets it to zero. onAutoSelectedCity shows the home auto-select string when isAutoSelected is true, and otherwise shows the city's nation, falling back to that string if the nation is null. The auto-connect path triggers the same handler a manual tap on the start control does. A reconnect leaves rvIndexList with no layout animation.